In the multipayment browse screen, any load error currently sends the WebView to the desktop checkout URL. That includes a failed image or script on an otherwise working page. If the desktop URL itself fails, the WebView can reload it over and over. A non-hierarchical redirect URL can also break the receipt check. The fallback should happen only when the page itself fails, and redirect parsing should never throw.

Right now onReceivedError loads browseData.desktopWebCheckoutUrl whenever that value is non-null and passes AppUtils.isValidURL. It does not look at the request. A failed subresource, such as an image, an analytics call or an iframe, therefore throws the user off a payment page that is working. There is also a loop risk: if the desktop URL is the page that fails, loading it again fails again. So I require request?.isForMainFrame == true, and I skip the fallback when request.url's string already equals desktopErrUrl. The existing try/catch and logging stay as they are. A null request now means no fallback.

In shouldOverrideUrlLoading, Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs such as mailto: or some custom schemes. Guarding with takeIf { it.isHierarchical } gives a null trxId instead, and handleReceiptRedirect still receives the URL string. I'm not sure handleReceiptRedirect copes with a null trxId, so that needs a look. Tests should cover four cases: a subresource error does not navigate, a main-frame error does, an error on the desktop URL itself does not reload it, and an opaque URI does not crash.